An open folder shows its name as a fixed label, so there is no way to rename a folder. Tapping the name should start editing it with the keyboard up, a clear button that empties the field, and text that shrinks to fit long names within the usual limits. Pressing Done or Back should end editing, hide the keyboard, show the new name under the folder's icon on the workspace, and keep it after the model reloads. Folders are how people organise their home screen, and names like "Folder" are not much use if they can't be changed.

Right now `Folder` builds `mFolderName` as a plain `TextView` with a fixed colour, size and padding. Meanwhile `ExtendedEditText` already knows how to be a folder name: the `isFolderName` attribute, an edit mode, a clear button and the Back-before-IME handling in `onKeyPreIme`. The existing tests check those pieces on a lone field dropped into a `FrameLayout` through a `show` helper. The folder itself never uses any of it, so the capability sits unused and the tests say nothing about whether renaming works in the real launcher.

The fix on the folder side is to inflate the name from the `folder_name` layout as an `ExtendedEditText` and drive editing from focus. Gaining focus turns on edit mode, shows the clear button when there is text, and shows the keyboard. Losing focus ends edit mode, hides the keyboard through `InputMethodManager`, writes the text into `mInfo.title` and onto the folder icon's label. I could toggle edit mode from a click listener, or open a separate rename dialog. But making the folder `setFocusableInTouchMode` and letting both the editor action and the back-key listener just call `requestFocus` on the folder means Done and Back share one exit path. Nothing can leave the field half-edited. The side padding from the layout has to survive, since it reserves room for the clear button, so only the top and bottom padding get overridden.

Saving needs a way to write one item's fields back. `ModelWriter` gets `updateItemInDatabase`, which fills `ContentValues` via `onAddToDatabase` and updates that item's favorites row. The end of `editFolderName` probably calls it after setting the title. I still need to check that this is wired in, or the reload check fails.

Edge cases matter here. The clear button should only appear while editing and only when the field is non-empty. Tapping near the right edge should empty the text rather than move the cursor. A long name must still shrink to 80% of `folder_text_size` inside the real folder width, and a short one must come back to full size. Back has to be consumed by `onKeyPreIme` (return true) so it ends the rename without also closing the folder.

The test should exercise the real path instead of a hand-built field. So I'll start the launcher with default favorites under fixed `w360dp-h640dp-mdpi` qualifiers. I'll click the `FolderIcon` at cell (0, 2) on screen 0 and take `Folder.getOpen(launcher).mFolderName`. A `tap` helper finds the name's rect in the `DragLayer` and dispatches a down and an up through it, then idles the main looper. That way focus and touch handling go through the same route a finger would. `ShadowInputMethodManager` lets me assert the keyboard is shown and hidden.

The single test should pin down the whole sequence. At the start the size equals `folder_text_size`. A centre tap enters edit mode with the keyboard visible, and a tap 10 px from the right edge clears the text. A long name fits at 0.8 of the size. Done leaves edit mode, hides the keyboard and puts "Games" on the icon. A second rename to "Play" ended with Back must still read "Play" on a freshly fetched icon after `forceReload` and `TestApps.waitForModel`. That last check is what proves the database write happened and isn't just the label text. The old standalone sizing and clear-button tests, along with `show` and the `FrameLayout` import, become redundant and go. The Back-before-IME test for the launcher's other text field stays as it is.